The file row's click and options callbacks, and other UI callbacks around them, are typed as a project-specific Action interface. That keeps them from accepting ordinary Kotlin lambdas and no-argument function values. Callers should be able to pass any standard no-argument function for these callbacks.

FileItemUpdater is the restart block for renderFileItem. It stores the entry, the onClick and onOptions callbacks, the modifier, the changed flags and a mode byte, and uses them to compose the drive row again. Both callbacks are typed as Action. renderFileItem itself now takes Function0 for its two actions, so the updater has to match. Otherwise it cannot hold what renderFileItem receives, or hand it back on restart. I switch the two fields and the constructor parameters to kotlin.jvm.functions.Function0 and add the import.

I could keep Action and wrap the Function0 values in an adapter. That adds a layer for nothing, and the rest of the UI is moving to Function0 anyway: ProgressInvoker, StatusPanel, ComposeBodyLambda and the route's close, copy-link and trash handlers. The remaining places that construct FileItemUpdater, or still pass Action into these signatures, need a look. Each must pass a Function0 so the types line up. A test should pin down that a restarted row calls the same onClick and onOptions instances that were passed in.